In the order checkout screen, the three fields that hold the TabLayout step tabs (address, payment, confirm) are named addressTap, paymentTap and confirmTap. "Tap" is a misspelling of "Tab". Anyone reading or searching the code for the tab fields trips over it, and it suggests a touch action, not a tab. The step tabs there are deliberately not touchable. The fields should be spelled as tabs everywhere they are declared and used in this activity. The checkout flow's behaviour should stay exactly as it is.

MakeOrderActivity keeps three nullable TabLayout.Tab properties for the checkout steps. initTab creates them with newTab and the address, payment and confirm strings, then adds them to tabOrderStep at positions 0, 1 and 2, with the first one selected. After that it turns off touch on the tab strip so only the buttons move between steps. The properties are read in a few other places. The step button selects the payment tab once an addressModel exists. edit_address clears the address and goes back to the address tab. edit_card clears the card and paymentType and goes back to the payment tab. The makeOrder success callback selects the confirm tab. Every one of these uses the "Tap" spelling.

The only problem is the name. "Tap" reads like a gesture, which is confusing in a class whose comments stress that tabs cannot be tapped. The fix is a straight rename of the three properties to addressTab, paymentTab and confirmTab, updating the declarations and every reference. I'm leaving their types, nullability and initial null values alone. The comments around them stay as they are, and they already say "tab".

I could also make the properties private lateinit or non-null vals, which would drop the `!!` in initTab. That changes more than the name, though, and the properties are declared public var. So I'll keep this to a pure rename and leave any tightening for a separate change.

The risk is a missed reference. Because the properties are public, I still need to check whether anything outside this activity reads addressTap, paymentTap or confirmTap, such as an adapter, a fragment or a test. I expect nothing does, but any such caller would have to be renamed at the same time or the build breaks. Nothing in the behaviour depends on the names: tab positions, the selected first tab, the addressModel guard before the payment step, and clearing paymentType on edit_card all stay the same. Since the IDE's rename catches every Kotlin reference, a clean compile is the main check.

There is no new logic to test. A compile plus a quick run through the flow covers it. Start on the address tab, confirm the payment tab is refused until an address row is picked, then reach it. Go back through edit_address and edit_card, and confirm the confirm tab appears only after a successful makeOrder.